Lines from the server are handled on the network thread, so they change Swing components, such as the player table, chat windows and status labels, off the event thread. That can cause races and repaint glitches. Every server line should be handled on the event thread, one at a time and in arrival order, so the GUI stays consistent.

Right now `dispatch` in ResourceRegistry runs its handling directly on whichever thread calls it. It strips the leading "login: " prompts and then goes on to update models that back Swing components. The network thread is probably the caller, so all of that happens off the event dispatch thread. The fix is to hop to the EDT inside `dispatch` itself, with the body moved into a private `handle`. A call that is already on the EDT just handles the line.

I use `invokeAndWait` and not `invokeLater`. It makes the reader block until each line is processed, which keeps lines in order and stops the network thread from racing ahead of the GUI. An interrupt is ignored. An `InvocationTargetException` has its cause printed so a bad line doesn't kill the reader. In ChatClient, `showMessage`, `notifyEvent` and `updateState` can be called from other threads, so they need to post to the EDT as well. There `invokeLater` is enough, since those calls are fire-and-forget and a blocking call could deadlock if the EDT is waiting. Tests should drive a fake server and wait for the GUI to settle. A who listing should fill the player table rows in order, and a later update or drop line should change or remove a row.